API request URLs are hardcoded per request class, and different classes point at different hosts. This request should take its base address from the build instead, so every flavour or environment hits one consistent, configurable API server without source edits.

Right now getActionUrl in GetTrainingSession starts a StringBuffer from a literal absolute address that already includes the /v2 version segment, then appends the session id and the attach[] query parameters. Other request classes do the same thing but with different hosts baked in, so which server the app talks to depends on which class runs. No single setting can point a build at staging or production. I will start the buffer from BuildConfig.API_BASE_URL plus "/training/sessions". That follows the same pattern I am applying across the other request classes, so the base is defined once per build. I prefer this to a shared string constant in the network package because a constant still needs a source edit to switch environments.

The value is concatenated directly, so it has to carry the version segment and must not end in a slash, or paths get doubled. The build script probably needs the field declared for each build type, and that still needs a look. A test should check that "42" still produces the documented sessions URL with its three attach[] parameters, and that EMPTY_ID still produces the bare collection URL.